When WeChat returns a payment result, the game never learns whether the payment went through, because the result code is only logged. Unity should get a pay success callback on a successful payment and a pay failure otherwise, so the game can respond.

Today WXPayEntryActivity.onResp checks for a response of type 5, turns errCode into a string, logs it with LogTool and then finishes. Nothing reaches the game, so a payment made through WeChat produces no outcome on the Unity side. The SDK already routes its other results through GlobalUtil.DoActionCallBack with an ActionType. Reporting this result through that same route, with ActionType.Pay, keeps pay results on the shared path instead of sending a separate message from this activity. The success flag is resp.errCode == BaseResp.ErrCode.ERR_OK, and the code as a string goes along as the message. Every other code counts as a failure, including a user cancel. The activity still finishes on every response, and I will update the class comment to say so.

PayActivity's request failure also needs to report a failed pay through the same call, so that the unpaid path is reported too. A test should build the activity twice, feed one an OK response and the other a user-cancel response, and check two things: Unity hears PaySuccessCallback and then PayFailedCallback, and each activity finishes.